The file picker's back navigation has no test coverage. When the picker is opened directly on a deep folder, pressing back should step up one directory at a time. It should go to the parent folder, then to the next parent, then to the list of storage roots, where "Internal memory" is listed. Only after that should back close the picker. A regression in this walk would strand users or drop them out of the picker too early, so the behaviour needs to be pinned by a test alongside the other file-chooser tests.

The picker, FileSelectActivity, can be started with an intent whose data is a file URI. It loads the folder listing asynchronously. While it loads, the RecyclerView recFiles is hidden, and it becomes visible once the rows are in. The existing tests in this class drive the picker through MainActivity. None of them builds the activity straight from an intent pointing at a nested path, so the back-press handling in onBackPressed is unexercised.

I'll create storage("movies/trip") and build the picker with Robolectric.buildActivity using an intent carrying Uri.fromFile(trip). Then I wait until recFiles is visible. The trip folder is empty, so txtRecHolder, which is probably the empty-list placeholder, should be visible; I'll assert that. A small helper will press back and then idle until the list is visible again, because each step reloads asynchronously. After the first back, the listing should contain a "trip" row. After the second, it should contain "movies". After the third, the first child's txtName should read "Internal memory", meaning we reached the roots list and did not just hit the filesystem root. A fourth back must leave the activity finishing.

Edge cases: waiting only on visibility could pass on a stale listing if the view never hides during reload. Checking for a specific row after each step guards against that, since row() presumably fails when the name is missing. Asserting on the child at index 0 assumes internal memory is listed first; that seems to be the case, but it is worth a look. The test needs imports for Intent and Robolectric. No production code changes here.